The screen tests carry a "jobN_" prefix on every method name, for example job13_headerShowsTheUserAndCountsAndOpensTheFans or job45_thePromoBoxShownAfterALoginOpensItsActivityPage. The numbers mean nothing to a reader. They come out of order within a class and sometimes repeat across several tests. They also make the failure reports noisy. I want the prefixes gone so that each test is named only by the behaviour it checks. This applies to the Me tab, shell, account and push/pop-up suites. Nothing the tests assert or exercise should change. Only the names should become clearer.

Each @Test method in these classes currently starts with a job number, then an underscore, then a descriptive camel-case phrase. In the Me tab class the numbers run job13, job14, job10, job11, job15 through job19, and then job12. So their order has nothing to do with the order the tests appear in. In the shell class, five separate tests all carry the job2 prefix. In the push/pop-up class, job45 and job47 each appear twice. The prefix therefore does not identify a test uniquely and does not give a sequence. It only adds noise in front of the part that says what is being checked.

The descriptive part of each name already carries the meaning: headerShowsTheUserAndCountsAndOpensTheFans, logOutFromSettingsKeepsTheLastAccount, phoneAndSmsCodeLogIn, and so on. So the fix is to drop the prefix and keep the rest unchanged. I considered renumbering so the numbers at least run in order and stay unique. That would keep a number series that has to be maintained every time a test is added or moved, and the names themselves give nobody a reason to want that. Plain behaviour names are simpler and match what the test bodies already describe.

Before renaming I have to check that the stripped names stay unique within each class. The shell class is the risky one because of its repeated job2 prefix. After stripping, its names are aNamelessLoginOpensTheProfileAndTheActiveTabTurnsANonStudentAway, theClassmateDotShowsOnANewMessageUntilTheTabIsOpened, aStudentsLoginAsksForTheInstructorsAndALogoutEventEndsTheSession, aTurnedMainScreenShowsItsTabsOnce and withNotificationsOffThePromptOpensTheirSettings, and they are all distinct. The job45 and job47 pairs in the push class also differ after the underscore. I also need to check that nothing references these tests by their old names, such as a suite filter, a CI include pattern or a runner configuration keyed on "job". That still needs a look across the project, because a renamed method would silently drop out of such a filter.

The test bodies stay exactly as they are. meTab() is a static helper that ShellTest and PushAndPopUpTest call from outside MeTabTest, and it is not a test method. The same goes for AccountTest.tap, FindTabTest.drainStarted and helpers like logInAndSeeTheBox. None of these carry the prefix, so their callers are unaffected. The annotations, the throws clauses and the one MeTabTest method without a throws clause, pickACompanyOnTheFirstRun, keep their signatures apart from the name.

The rename spans several test classes: the Me tab, shell, account and push/pop-up suites, and probably others built on ShellScreensTest or AppTest that carry the same scheme. I want every one of them cleaned in a single pass, so no test class is left with a mix of prefixed and unprefixed names. A search for methods matching "job" followed by digits and an underscore should come back empty afterwards.

No new test is needed, because behaviour does not change. The check is that the suites compile and that the same number of tests run and pass as before under their new names. A missing test would point to a filter somewhere that still matched the old prefix. If any report or documentation lists tests by job number, it should be updated to use the descriptive names.